The geometry-to-coordinate helpers in GeoServiceImpl, and the coordinate offset helper in BaseEntityAction, use local variable names that mislead readers. Examples are "gemType", a Coordinate array called "exteriorRingString", and "temptArray"/"resuluStr" with misspellings. Anyone reading or debugging the coordinate code has to stop and work out what these hold, and the misspellings make them hard to search for. The wanted outcome is local names that say what the values are: a geometry type, ring coordinates, semicolon-separated groups, a result string. Output and behaviour must stay exactly as they are.

Today the GeometryCollection branch reads each member's type into a local called gemType. It checks for "Polygon" and "MultiPolygon" and flattens those members' coordinate lists into the result. The polygon-to-list method and polygon2String both fetch the exterior ring's coordinates into a local named exteriorRingString, though it is a Coordinate array and not a string. The list version keeps the closing point, shifts x by getOffsetX and formats both values. The string version stops one short of the end, writes ";" when i + 2 equals the length and "," otherwise. In the action class, the offset routine splits on ";" into temptArray, builds tempStr1 per group and collects everything in resuluStr. None of these names is wrong in effect, but they are typos or describe the wrong type, and that is the whole problem.

I am choosing plain renames and leaving the logic alone: geomType, exteriorRingCoords, groupArray/groupStr, groupResult and resultStr. I could tidy more while I am here, for example pull the repeated Polygon/MultiPolygon flattening into one branch, or move the hard-coded 500000 in the action toward the configured offset. I am not doing either, because each would change behaviour or at least need separate review. Keeping the change to names means it can be checked by eye: every old reference becomes the new name, and nothing else moves.

The edge cases are the ones already in the loops, and they must come through untouched. The string version still skips the last coordinate and ends the ring with ";". The list version still keeps it. The action still shifts only even indices and leaves out the trailing comma on the last element of each group. Each rename has to catch every use inside its method. In polygon2String that means the loop bound, both x and y reads, and the i + 2 comparison. In the action it means the final return. If I miss one, the build fails rather than the behaviour quietly changing, so compilation is a good first check. These are all method locals, so nothing outside those methods depends on the names.

For tests I would pin the current outputs so the rename is shown to be neutral. The square (0,0),(1,0),(1,1),(0,1),(0,0) should give "0.0000000,0.0000000,1.0000000,0.0000000,1.0000000,1.0000000,0.0000000,1.0000000;" from polygon2String. With an offset of 500000, the list version should turn x 520000.25 into "20000.2500000" and keep the closing point. A GeometryCollection that mixes polygons with non-polygon members should contribute only the polygon rings. In the action, a two-group input should keep its separators, subtract 500000 from the even-indexed values and end with ";".